The intro flow test stops at the activation success screen and never checks what happens next. A new user taps that screen's button and expects the dashboard, followed once by the app guide. That step is the point where the app is first really used, and a wrong screen there could go unnoticed. The test should cover it: tapping the success button opens the dashboard, the guide appears once, and closing the guide returns to the dashboard. The test's user should also allow location on a device with location turned on, so the dashboard has no reason to go anywhere else.

Right now the intro flow test goes through the screens in order: splash, terms accepted, messages answered, location request, data protection accepted, then the code screen. It checks that two different codes and a weak code are refused, and that a code typed twice leads to ActivationSuccessFragment with Status.USER in AppSettings. It then restarts the activity and checks the login. At the location step it answers the permission request with PERMISSION_DENIED for both permissions. Nothing in the test touches the success screen's button, so the move from activation to the dashboard is not covered at all.

That move is where the first-use app guide should appear. The dashboard signals this through DashboardEvent.SHOW_APP_GUIDE, and that constant currently maps to IdleState.openOneTimeTokenPush. That looks like the wrong target, so I am remapping it to openPermanentCodePush. I can't fully trust the mapping without a test that follows the real path and checks which fragment actually ends up on screen. That is the main reason to extend this test rather than add a separate dashboard test that opens the screen directly.

A denied location is probably a problem here. With permission missing or location services off, the dashboard likely raises REQUEST_PERMISSION or ENABLE_LOCATION_SERVICE before it ever gets to the guide. So I am changing the user in this test to one who allows location. That means granting the requested permissions on the shadow application, enabling location on the shadow LocationManager, and then answering onRequestPermissionsResult with PERMISSION_GRANTED for both. Passing grant codes alone may not be enough, because later checks probably read the real permission state. The class comment should then say "location allowed" instead of "denied".

After the existing status assertion, the test will take the success fragment's contentBinding as a DealButtonBinding and click its button. Then it idles until the current screen is an AppGuideFragment whose view is non-null. Checking only the type could catch the fragment before its binding exists. Next it clicks the guide's binding.imageView, which is its close control. Finally it asserts that the screen after AppGuideFragment is DashboardFragment, which pins down both that the guide appears and that closing it goes back to the dashboard.

This needs new imports for LocationManager, DealButtonBinding and AppGuideFragment. Other tests that go through the dashboard are changing at the same time to log in as a registered user. StationMapTest writes app_guide_version = 1 into the settings preferences before launch so the guide does not get in the way. That supports the idea that the guide is shown once per guide version and remembered in preferences.

The "once" part affects the rest of this test. After the restart, the login is expected to open the dashboard directly. If the guide's shown state were not saved when it was closed, the guide would probably appear again there and that later assertion would fail. So the existing restart section also indirectly checks that the guide is remembered, and I should confirm that the later dashboard check still expects DashboardFragment with no guide in between.